Cancelling or updating an order does not make the order history reload when the user returns to it, so stale orders stay on screen. The history should refresh after such a change, and every UI test should start without a leftover orders-changed state.

Right now RefreshState.isOrderChanged is a standalone static field that OrderDetailsStateHandler sets. The order history reads AppConstants.isInitialized on its return, so the signal never reaches it. I am turning isOrderChanged into a property whose getter and setter go through AppConstants.isInitialized. That way existing callers keep their name, and I do not have to reroute every reader. I will still check the other places that touch either name.

The catch is that AppConstants.isInitialized is process-wide static state, and the tests share one process. A test that cancels an order would leave the flag set, and the next test's history would reload as if something had changed. AppTest's setup already resets ViewUtils.lastClickTime for the same reason. So I reset AppConstants.isInitialized to false next to it, which mirrors a fresh app. I reset the underlying constant rather than going through RefreshState, so the setup does not depend on that delegation. Tests should pin down two things. First, the history reloads after a cancel. Second, a test run after one that cancels an order starts with the flag cleared.